The Tuxedo schema generation in the shared resource editor misbehaves in several ways. If the project has no Schemas folder, generation continues without a valid output file. If an FML header contains #define lines that are not field definitions, or definitions with fewer tokens than expected, parsing produces garbage element names or crashes. And when the XSD files cannot be written, the user still sees "The XSD files have been generated." Users should get clear error dialogs for a missing Schemas folder and for write failures. Non-field defines and short lines should be handled without crashing.

The button handler in the schema section looks up the project's Schemas folder, and only then assigns outputXsdFile from outputFolder. If that folder is missing there is no else branch, so execution falls through to the rest of the handler with outputXsdFile unset or left over from an earlier run. After that it calls generateSchema twice and always shows the success dialog. Inside generateSchema, TransformerConfigurationException and TransformerException are caught, printed and then swallowed, so the caller never learns that writing failed.

In the header parser every line starting with "#define" is treated as a field. The existing comment already admits that a missing "(FLDID32)" marker makes lastIndexOf return -1, so the substring begins at index 8 and yields a junk subscript. If no ')' follows, it can throw instead. Separately, parts[3] is read unconditionally, so a define with only three tokens throws ArrayIndexOutOfBoundsException and aborts the whole generation.

For the missing folder, I will show an error dialog in a new else branch and return, in the same style as the other dialogs in this handler. For the parser, I will require the line to contain "(FLDID32)" before treating it as a field. Plain constant defines are skipped quietly, not reported, since a header can legitimately contain them. When there is no fourth token, I will use an empty string as partName, so such fields go to the top level rather than a SEQNAME sequence. I will also update the comment about index 8, because that case can no longer happen.

Write failures are harder because generateSchema returns nothing and the caller ignores its result. I could change its signature to return a boolean, but it also runs a refresh after the try block, and I want to keep that flow untouched. A simpler option is an instance field, schemaWriteFailed. I reset it to false before the two calls, set it in both catch blocks, and check it afterwards. If it is set, I show an error dialog and return before the success message. Because the field is reset on each click, a failure from one attempt does not carry over to the next. Both files are still attempted even if the first one fails, which matches the current sequencing.

Tests should cover these cases. A header with a plain "#define MAX 10" should produce no element. A field define with three tokens should land at the top level without an exception. A SEQNAME field should still be grouped as before. For the UI, a project without a Schemas folder should show the error and not the success message, and a transformer failure should lead to the error dialog.